In the listener that adds a new work-type row, the ImageView holding the row's calendar icon is named ArsdkCalendar. The name is unclear, starts with a capital letter against Java conventions and hides what the view is. It should be renamed to something descriptive and lower-camel-case, with no change in behaviour.

Inside AddWorkTypeButtonClickListner's click handling, the code takes the second child of linearLayout3 as an ImageView, stores it in a local called ArsdkCalendar, and later tags it with i + "workFromCal". The same block declares its siblings with lower-camel names that say what they are: fromWorkType, workFordateET and workTypeSpinner. ArsdkCalendar is the odd one out. Its capital first letter reads like a class name, and its prefix has no clear meaning. That makes it harder to see that this is just the calendar icon in the row.

I will rename the local to calendarImage and update its one other use, the setTag call. The tag string "workFromCal" stays as it is, because other code probably looks rows up by that tag. The local is scoped to this block, so no other file is affected. Nothing needs new tests. Compiling confirms the rename, and the tag value should keep the same value.